On the menu screen, dish pictures often land on the wrong rows. This happens when I switch to another cuisine before the previous one's pictures have finished loading. It can also crash. A shop with no cuisines at all crashes the screen as soon as its menu arrives. Leaving the screen while the loading dialog is up leaves that dialog's window behind.

Each picture should appear only next to its own dish. Pictures from a cuisine I have already left should never show up. An empty menu should simply show nothing. Closing the screen should take the dialog with it.

Today, clicking a cuisine clears `listCais`, `listCais2` and `imageMap`, but the adapters are never told. The ListView can then draw rows for a list that is already empty until something else refreshes it. The image thread started for that cuisine clears `imageMap` again from the background. It then walks the live `listCais`, putting each bitmap under index `j` and sending message 1 after each one. The initial menu load does the same thing with index `i`.

Nothing ties a download to the dish it belongs to, so a second click breaks this. The old thread keeps writing into positions that now belong to another cuisine's dishes. It also reads `listCais` while the main thread is refilling it, which can fail or mix entries. Both the HashMap and the list are touched from two threads. Separately, `list.get(0).getName()` throws when the shop has no cuisines. The loop `i < 1` also assumes there is at least one.

My plan has three parts. Each thread works from its own copy of the dishes taken when it starts, and does only the network fetch in the background. Each bitmap is then handed to `handler1` with its `Cai`. On the main thread I look up that dish's current position with `listCais.indexOf`, and store the bitmap only if the dish is still listed. A dish from a cuisine I have left is then dropped instead of overwriting someone else's row.

I considered a generation counter or interrupting the old thread. Looking the row up by its `Cai` handles both the cuisine switch and the initial load with one small helper, and the other list screens in this change follow the same pattern. `indexOf` likely compares by identity unless `Cai` defines `equals`, which is what I want here. One weakness remains: if the same object were listed twice, only its first row would get the picture. The posted store runs before the `sendEmptyMessage(1)` that follows it, because both go through the same handler in order, so the refresh sees the new bitmap.

Three smaller fixes go with this. I call `notifyDataSetChanged` on both adapters right after the clear. I guard the default selection so an empty menu leaves `caiNameString` as "" and adds nothing. I add `onDestroy` to dismiss `progressDialog` if there is one. The background clear of `imageMap` goes away, since the click already clears it on the main thread.

Testing should pin down three cases. First, switching cuisines quickly while pictures load: no old picture ever appears in the new list, and each dish shows its own. Second, a shop with zero cuisines opens without a crash. Third, finishing the activity while the dialog shows leaks no window.